The talent list's refresh listener is written against single-letter SmartRefreshLayout types and methods (`e`, `j`, `a`, `b`), so nobody can tell which callback is pull-to-refresh and which is load-more. It should use the library's readable names, matching the other refresh listeners being moved over, with no change in behaviour.

TalentListRefreshListener implements `com.scwang.smartrefresh.layout.f.e` and overrides `a(j)` and `b(j)`. Both ignore the layout argument and only call the activity's presenter: `a` calls `refreshList()` and `b` calls `loadMoreList()`. Those names hide which callback is refresh and which is load-more. The same rename is happening in the other refresh listeners, and the project is moving to the library's descriptive API: `OnRefreshLoadMoreListener` from the `listener` package, with `onRefresh` and `onLoadMore` taking an `api.RefreshLayout`.

In this file I swap the two imports and the implemented interface, and rename the two overrides, keeping `@NonNull` and the bodies. I map `a` to `onRefresh` and `b` to `onLoadMore`, because `a` already calls `refreshList()` and `b` calls `loadMoreList()`. The library on the classpath still needs a look, to confirm it really exposes these names; otherwise `@Override` will fail to compile. A test should check that a pull calls `refreshList()` and a load-more calls `loadMoreList()`, each exactly once.